The hand-written view binding code in the OA push bottom sheet, and in several other bottom sheets, view holders and adapters, looks up child views through a project-local recursive finder helper. The rest of the Android view binding ecosystem uses the standard AndroidX lookup for this. We want these binding routines to use the standard library lookup so that one consistent, maintained mechanism resolves child views everywhere. That lets the in-house helper eventually go away. What each binding checks, and the error reporting when a view is missing, must behave as before.

Right now the binding code in OaPushBottomSheet walks a chain of nested null checks. Each step first assigns missingId and then calls ViewFinder.findViewByIdRecursive on the root. It does this for closeImageView, notShowToday, oaPushImage, subInfo, titleView, topSpace and tryNow. If any lookup returns null, missingId names the first absent view. If all are found, the root is cast to ConstraintLayout and the binding is built. topSpace is only checked for presence and is not stored. The lookups go through a project-specific helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this job. The same pattern shows up in PasscodePolicyBottomSheet, TransactionViewHolder and MerchantListAdapter, so this should be one consistent switch across files.

I'll swap each call for ViewBindings.findChildViewById with the same root and ID arguments, and add the androidx.viewbinding import. I'll leave the nesting, the missingId bookkeeping, the casts and the constructor argument order untouched, since onViewCreated depends on that order. I'm not rewriting this as a full generated binding class. A straight call-for-call swap keeps the failure semantics identical and the change small. The one thing to check is that findChildViewById searches deep enough for these layouts. It probably iterates direct children of a ViewGroup and calls findViewById on each, which covers nested descendants. It would not match the root's own ID, but none of these IDs should be the root. That is worth confirming for the layouts involved.

Other files still use the old helper, and nearby helpers such as StringUtils3 are being moved to library equivalents as well. The wider rollout still needs a look before ViewFinder can be deleted. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the exception names that view's ID.